The configuration does not recognise the JDO 2 standard options `javax.jdo.option.Mapping` and `javax.jdo.option.DetachAllOnCommit`. The JDO configuration interface now requires them, so the implementation must accept these properties, expose getters and setters, and reject changes once the configuration is frozen, like the other options. Also, the write lock level's default does not match its own comment, which says the default is the second alias, "write" (20). Users reading the default should see "write".

The JDO interface now declares getMapping/setMapping and getDetachAllOnCommit/setDetachAllOnCommit for the JDO 2 options, and the configuration class has to provide them. The class already registers its other standard `javax.jdo.option.*` keys through addString or addBoolean next to NontransactionalRead, NontransactionalWrite and Multithreaded. The simplest consistent fix is to register a StringValue for Mapping and a BooleanValue for DetachAllOnCommit the same way. That way they parse from properties files and take part in the generic value handling, instead of being held in plain fields that the property machinery would never see. The accessors follow the existing pattern: setters call assertNotFrozen first, then delegate to setString or set. I give neither value an explicit default. Mapping is probably null until set, and DetachAllOnCommit probably starts false, but I still need to check what addString and addBoolean default to.

While I'm here, the write lock level calls setDefault with aliases[1], but the comment says the default is the second alias, "write", and the value is then set to 20. The alias array is probably laid out as name/value pairs. If so, index 1 is the first alias's value, not a name, and index 2 is the name "write", so the default should use aliases[2]. I need to confirm that layout against the array before relying on it.

Tests should pin down several things. Setting and getting each new option round-trips correctly. Loading the two property keys from a properties map populates them. Calling either setter on a frozen configuration throws. The reported default for the write lock level is "write", matching 20.